The station lineup class is named `Lineup2`. The name says nothing about what it holds and suggests a second version of something that doesn't exist. It should carry a descriptive name so readers of the guide, live and main screens understand it at a glance.

Today `GuideGridView` imports `app.solrarel.Lineup2` and uses it for its nullable `lineup` field and the `setLineup` parameter, and it reads `lineup.stations.size` into `stationCount`. The class itself is just an id plus a list of `Station`. Its doc comment describes it as one of AiringManager's lineups ("local", "full_local", "national", "community" or "empty"). The trailing "2" carries no meaning, so I'm renaming the class to `StationLineup`. Its constructor, `stations()`, `withStations` and `isEmpty` keep their shape.

A pure rename touches every reference. `AiringManager` needs its fields, the empty lineup, the constructions from the response body and its getters updated. `GuideFragment`, `LiveFragment` and `MainActivity` need their imports and declarations updated, and this view needs the same. I'll keep a local Java variable still called `lineup2` as it is, since renaming locals isn't the goal. There is no behaviour change, so no new test is needed. The main check is that the project compiles and nothing still refers to `Lineup2`, including any reflection or serialization that might use the class name. That last part still needs a look.